The view binding classes do not compile. They import annotations and binding types from packages that do not resolve: `annotation.NonNull`, `annotation.Nullable2`, and `binding.ViewBinding` or `viewbinding.ViewBinding`. They should instead reference the real AndroidX annotation and view binding types. Then the classes build, and tools and callers see the standard nullability contract on `inflate`.

Right now `LayoutBriefBottomBinding` imports `NonNull` and an annotation named `Nullable2` from a bare `annotation` package. It also imports `ViewBinding` and `ViewBindings` from a bare `binding` package. Other binding classes use a bare `viewbinding` package instead. The reason for these odd package names and for `Nullable2` is unclear. Either way, they don't match the AndroidX artifacts the project depends on. The `implements ViewBinding` clause and the `@Nullable2` on `inflate`'s `parent` parameter therefore point at types that probably don't exist.

The fix is to import from `androidx.annotation` and `androidx.viewbinding`, and to rename `@Nullable2` to `@Nullable` at each use site. I'm doing this rather than adding shim classes under the bare packages, because shims would hide the real contract from lint and from Kotlin callers. The same edit has to go into every generated binding, regardless of which bare package it used. Both `binding.` and `viewbinding.` variants exist, so I'll search for both, along with any other `Nullable2` use. The `inflate` logic stays as it is. A compile check is the main test. Beyond that, inflating with a null parent and `attachToParent` false should still return the bound root.